The network threads and the main handler talk to each other through raw integer message codes: 1, 256, 257, 259, 261, 512, 513, 1280 and so on, plus error codes like 251 and 255. Each sender and receiver spells these numbers out separately, so they can drift apart unnoticed, and a reader can't tell what a message means. Every site should refer to the same named codes, with no change in behaviour.

The receive thread's handler quits its looper on what 1 and calls receiveNetData on what 1280. It then posts itself to the main thread as what 256 so NetworkCenter can later post the quit message. NetworkCenter sends that quit message as a bare obtainMessage(1). The send thread posts obtainMessage(1280) to start the receive loop. So the two ends of each exchange agree only because the same literal appears in several files. I'm moving the codes into the shared BaseDefine entity class and referencing them everywhere: STOP_THREAD, RV_RECEIVE_NET_DATA, MAIN_RECEIVE_THREAD_QUEUE, and the MAIN_*, SN_* and E_* values the other classes use.

One constraint matters here. The switch cases need compile-time constants, so the names must be static final ints that keep the same values as today. Otherwise the handlers silently stop matching. The class comment and the inline comment that quote the raw numbers should use the new names too. A test should check that each constant equals its old literal, and that a STOP_THREAD message still ends the receive looper while RV_RECEIVE_NET_DATA still triggers the read.